On the OPDS server screen, confirming the "delete server" dialog does not remove the chosen server as it should. Confirming should delete that server from the saved list and close the dialog. Right now users cannot reliably get rid of a server they no longer want.

The delete dialog's confirm button builds a `ReaderScreenLambda` of kind 9 from `scope`, `doomed`, `servers`, `store`, `deleting`. The comment above it says kind 9 reads the store as its third value and the list as its fourth. It also claims the constructor takes the fourth value first, and that claim is what justifies passing `servers` before `store`. I think that reasoning is backwards. If kind 9 really reads its third slot as the store, the current call hands it the server list there and the store in the list's slot. The delete action probably then fails, or works on the wrong object, when the user confirms.

The fix is to pass the arguments in the order kind 9 reads them: `store` third, `servers` fourth. I would rather correct this call than reorder the shared lambda's fields, since other kinds probably depend on the current order. I will still check how kind 9 uses slots three and four, to be sure this order is right. The misleading comment goes too. A test should confirm one server, then check that exactly that server is gone from the persisted store and the list, and that `deleting` is reset to null.